The integral organisation list screen calls its list adapter, view holder, Glide image chain, pull-to-refresh layout and load-more list through single-letter methods such as a, b, d, e and f. It is unclear what these do, and they probably do not match the public APIs of those libraries. The screen also shows the wrong state. An empty or failed load displays the content view, and a successful non-empty load displays the network-error view. The screen should build and bind rows correctly, refresh and page properly, and show empty, content or error to match what actually came back.

Today the fragment overrides and calls methods with opaque names. `CommonAdapter` subclasses override `a(ViewHolder, Row)`, and the holder is filled through repeated `holder.a(id, value)` calls. The org icon is loaded through a Glide chain of `a`, `d`, `j` and `f`. The item-click, load-more and refresh listeners each override a method called `a`. The refresh layout is driven with `e()`, `d()` and `b(true)`, and the lists with `f()` and `b(headerView)`. These names say nothing about intent. They probably don't line up with the methods the libraries declare, so the overrides may never be called at all. Beyond that, the state handling in `loadOrgList` is inverted. `onLogicFailure` calls `showContent()`. The success path calls `showContent()` when `orgRows` is empty and `showNetworkError()` when there is data.

I'll rename each call to the descriptive method it stands for, and I'll work out the mapping from the arguments and the position in each chain. A `holder.a` with a string becomes `setText`. The one with an `R.mipmap` drawable becomes `setImageResource`. `holder.a()` with no argument, followed by `findViewById`, becomes `getConvertView()`. The Glide chain reads as `with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `centerCrop`, `transform`, `into`. That fits the usual order of the `DiskCacheStrategy.ALL` argument, the two random-icon drawables and the `GlideRoundTransform`. `f()` taking no argument and sitting between `error` and `transform` is how I read it as `centerCrop`. The adapter and listener overrides become `convert`, `onItemClick`, `loadMore` and `onRefreshBegin`. On the refresh layout, `e()` becomes `autoRefresh`, `d()` becomes `refreshComplete` and `b(true)` becomes `setKeepHeaderWhenRefresh`. On the load-more lists, `f()` becomes `onLoadMoreComplete` and `b(headerView)` becomes `addHeaderView`.

I could instead leave the one-letter names and add comments. That would not fix the dispatch problem, and the next reader would still have to guess. Renaming to the library's own names is the only version that the compiler and the override annotations can check. Every `@Override` that resolves is evidence that the mapping is right.

For state, I want a failure to show `showEmpty()` and a load that leaves `orgRows` empty to show `showEmpty()`. A load with rows should call `notifyDataSetChanged()` and then `showContent()`. The early `return` guards before those calls stay as they are. Load-more keeps its rule: `setHasLoadMore(false)` when the page returned fewer than `pageSize` rows, true otherwise. The finish callback still clears `shouldShowLoading` and still ends both the refresh and the load-more spinner, so neither gets stuck after a paged load. The empty check runs on the whole `orgRows` list, not on the page just loaded. That means an empty later page leaves existing data on screen, which is what I want.

The same opaque calls and the same inverted `showContent()` on failure appear in the sibling integral screens. The guide fragment, the management search activity and the exchange details fragment need matching treatment, including `onBindViewHolder`/`setVisible` and `getView` in their adapters. The search activity also moves its title to `setTitle`. I'll go through the remaining files that use these adapters and the refresh layout the same way, and check that each override still resolves.

Tests should pin down six things. A logic failure ends on the empty view. A successful response with no rows ends on the empty view. A response with rows ends on the content view with the adapter notified. A short page should turn load-more off, and a full page should keep it on. Both the refresh and load-more indicators should be completed when a request finishes. A check that tapping a row opens `IntegralDetailsActivity` with `target_type` 2 would confirm that `onItemClick` is actually dispatched.